Saving a report to a datamart other than HSQL or MySQL, such as PostgreSQL or SQL Server with no schema configured, fails. The schema comes back as null, and the session factory treats it as a setting that cannot be null. Such datamarts should save into the connection's default schema.

Today getHibernateSchema returns the configured schema when it is not blank. Otherwise it returns the database name for MySQL, "PUBLIC" for HSQL, and null for every other kind. The caller probably passes that value straight into the session factory's configuration as the default schema. A null setting there is a problem, because settings are properties and a null value probably breaks the build. "" is what the configuration takes to mean "no schema, use the connection's default". So I want the method never to return null.

I could guard each caller, but the method's contract is the better place for it. I will wrap the existing ternary in StringUtils.defaultString and update the Javadoc. MySQL and HSQL keep their values. A blank configured schema still falls through to the kind-based value. One edge case is a MySQL datamart with a null db name, which now gives "". Callers that test for null need a look. A test should check that a PostgreSQL info with no schema yields "" and that a save then succeeds.